Our view-binding classes for the dialogs and activities (update, permission, lock guide, app detail, private photo and others) look up views through an in-house helper instead of ButterKnife's own lookup helpers, even though they already rely on ButterKnife for click handling. Every binding class should use ButterKnife's helpers so there is one lookup path with the same error reporting. The lock guide dialog should also treat its button and content text as required views, like the other bindings do, so a missing view fails immediately with a clear message.

Today UpdateAppDialog_ViewBinding binds tvVersion, tvContent and viewVertical, and looks up tv_cancel and tv_update, all through app.core.ViewFinder. It already imports DebouncingOnClickListener from butterknife.internal, so each binding depends on both ButterKnife and our own helper for the same job. The calls ViewFinder exposes (findRequiredViewAsType, findRequiredView, castView) take the same arguments as butterknife.internal.Utils: source, id, a description such as "field 'tvCancel' and method 'onViewClicked'", and the target class where needed. So I can switch the import and the call sites without touching ids, descriptions, the cached viewCancel and viewUpdate fields, or the click wiring.

I'm using Utils rather than keeping or extending ViewFinder because the point is to have a single lookup path, and ButterKnife's is the one the generated-style code already expects. This is not only a file-local change. PermissionEnsureDialog, PermissionFailDialog, AppDetailDialog, PrivatePhotoSelectedActivity and the rest of the bindings get the same change. GuideUseageDialog_ViewBinding is the odd one out: it calls findView and findViewAsType, which are probably lenient lookups. Those become findRequiredView and findRequiredViewAsType, so a missing bt_action or tv_content now fails at bind time instead of leaving a null field. Whether ViewFinder still has other callers needs a look before anyone removes it.

A test should inflate each layout, bind it, and check that every field is non-null and has the expected type. It should also check that clicking tv_cancel and tv_update both reach onViewClicked with the clicked view. Binding against a layout that lacks a required id should throw, and the message should name the field description.